The study-word screen cannot be built or trusted. Several of its imports point at packages that do not match where the project keeps its event, logging and listener types. Calls into OkHttp, Glide and the sentence adapter use short, unclear method names that those libraries do not publicly offer. The recorder's upload-finished callback also does not line up with the listener interface. I want this screen to compile against the project's own packages and the real library APIs, with the same behaviour as today: every request still goes out as JSON, and the recording GIF and sentence list still work.

The screen drives the whole word-study flow. It starts a plan with startLearningV2, submits results with submitWordV2, runs word evaluation, adds and removes words from the word book and the review list, fetches extra word info, synthesises audio and fetches letter quizzes. Each of these requests builds a JSON string with RequestParams.buildJsonRequestWithObject and wraps it in a RequestBody. The media type comes from MediaType.oo("application/json"), and OkHttp has no public method by that name. The same kind of unclear name shows up in sentenceAdapter.O00O0O(sentences) and in the Glide chain .oO0().o0oO0o0(R.mipmap.recording1) inside loadRecordingGif. The imports event.RefreshEvent, log.Logger and listener.OnItemActionListener also point at bare top-level packages, and the project keeps those types under app.event, app.log and app.listener.

The root issue is simple. This file refers to names that do not exist in the dependencies it compiles against. Nothing is wrong with the logic itself. So I am fixing names only and leaving the request maps, endpoints and callback bodies alone. For OkHttp, the public call that parses a content type string is MediaType.parse, and I use that at every call site: startLearningV2, submitWordV2, wordEval, addWordBook, removeWord, removeWordReview, getWordReviewList, getWordExtraInfo, audioSynthesis and getLetterQuiz. I could add one shared JSON media type constant, but that means adding a new name. Keeping the inline calls keeps the change small and matches the sibling activities that send the same kind of requests. For Glide, loading an animated resource is with(this).asGif().load(resource).into(view), which is what ChatActivity also uses for its recording indicator. For the sentence list, setList(sentences) is probably the adapter's list replacement method. I still need to check the sentence adapter's base class to confirm it has setList with a List parameter and that it refreshes the view.

The recorder listener needs more care. In initRecorder, the anonymous OnItemActionListener overrides onFileUploaded(String link), which stores recordAudioUrl and calls onAudioLinkReady. The interface under app.listener appears to use different callback names; PronunciationGuideActivity now overrides onRecordStart, onFinish and onInfoUpdated, for example. So I rename this override to onUploadSuccess(String link). I have to confirm that app.listener.OnItemActionListener really declares onUploadSuccess with a single String parameter. If it does not, the @Override annotation fails the build. Worse, if the annotation were missing, the method would quietly never be called, recordAudioUrl would stay empty and evaluation would never start.

Other screens in this package share the same import and listener problems: PronunciationGuideActivity, ChatActivity and PendingReviewWordsActivity. They need their own matching fixes, including the RxBus annotations and ActivityResultContracts, so the package builds as a whole. Logger and RefreshEvent only move package here. I should still check that their members, such as RefreshEvent.tag, are unchanged.

The edge cases are small. MediaType.parse returns null for a malformed string, but the literal "application/json" is well-formed, so the body keeps its JSON content type. RequestBody.create with a MediaType and a String is the OkHttp 3 overload that okhttp3 imports expect. I should check the project's OkHttp version so I don't switch to an overload that isn't there.

The first thing to pin down is that the module compiles. After that, a test should check that a request built here carries an application/json content type and the same body text as before. It should also simulate an upload-success callback from AliRecordTrans and check that recordAudioUrl is set and onAudioLinkReady runs. Finally, it should confirm that setting sentences on the adapter updates its item count.